In rewarded video ads, the load report and the reward report should each reach the server and hand back their own transaction id. Today they share one report sender, so when one ad raises both events, or several ads do, reports can quietly go missing or the wrong callback can receive the result.

On load and on reward, the ad base class gets the report sender from ReportSender.getInstance(), sets a ResultCallback on its callback field, and calls execute with the map. Any exception is swallowed. ReportSender is probably an AsyncTask-style one-shot task. If so, a shared instance can run only once: every later execute throws, the empty catch hides it, and the report is lost. Since callback is a field on that shared object, the reward path also replaces the load path's callback, so a late load result could reach the wrong handler. The fix is to create a new ReportSender for each report, so each call has its own callback and its own run.

I'm also passing the map as an explicit new Map[]{map}. That avoids creating a generic varargs array for execute's parameter and keeps the call clean. The other callers of getInstance still need a check for the same one-shot problem. A test should fire the load and reward events on one ad, and on two ads, and confirm that every report runs and each callback gets its own transaction id.